MessageHolder and the other row holders and adapters in the train list still rest on custom recycler base classes, ItemHolder and BaseViewHolder, instead of the standard AndroidX RecyclerView types. The list code should sit directly on RecyclerView.ViewHolder and RecyclerView.Adapter, so it works with standard tooling and leaves less custom code to maintain.

MessageHolder extends ItemHolder and handles clicks through its clickHandler and longClickHandler fields. The adapter sets both fields on every bind, and a click before that throws a NullPointerException. TrainListAdapter, which creates and binds these holders, moves to RecyclerView.Adapter at the same time and casts the holder it is given to MessageHolder. So the holder has to become a RecyclerView.ViewHolder, or that cast breaks once onBindViewHolder takes a RecyclerView.ViewHolder. The change here is only the import and the superclass. The fields, the interfaces and the click behaviour stay as they are. I could keep ItemHolder as a thin subclass, but that would keep a second type hierarchy around for no gain.

The adapter also reads holder.itemViewType, which has to become getItemViewType(). I still need to check whether MessageHolder or its callers touch any field or helper that only ItemHolder provided, such as a position field. A test should confirm that clicking a bound message row still reaches clickHandler with the correct adapter position.